Diary totals are meant to be stored as fixed four-decimal strings using '.' whatever the device language, but the formatter still picks up the device's default locale. On some locales the stored strings may then differ from the expected format. Formatting should be locale-independent so stored values stay consistent and readable everywhere.

In the init block of DiaryTotalsTable, dec4 is built from a no-argument DecimalFormatSymbols(), which uses the default locale, and only the decimal separator is then forced to '.'. Every other symbol still comes from the device locale, most importantly the digit characters. On locales with native digits, such as Arabic or Persian, "0.0000" can produce non-ASCII digits, and the minus sign can differ too. The strings no longer match the fixed form the comment promises, and parsing or comparing them later is probably unreliable.

I'll create the symbols with Locale.US, which needs a new java.util.Locale import. I'll keep the explicit '.' assignment, which is now redundant but harmless and documents the intent. This is better than patching more symbols one by one, since it fixes every locale-dependent symbol at once. A test should set a default locale with native digits and a comma separator, then check that 12.34567 formats as "12.3457". Any code that parses these strings may also assume a locale and still needs a look.